On the discount listing screen, when a response contains only the brand list, that row does not appear until some later refresh. After a failed request, the old items can also stay on screen beside the error view. The list should always match the data it holds.

In showDiscountData, when data is present, the code calls addBrandList, addCouponHouseItems and addCouponCarItems in turn. The house and car helpers each end with adapter.notifyDataSetChanged(), but addBrandList does not. So if only the brand list comes back, nothing tells the adapter, and the brand row waits for an unrelated refresh, as the existing comment says. In the failure path, items.clear() runs with no notify afterward, so the RecyclerView still holds rows that are gone from its backing list. That can show stale content and can probably throw on scroll or layout.

I'll add one notify in showDiscountData after all three groups are added, and one right after items.clear() in the error path. I'm keeping the per-group notifies as they are, since a redundant notify is harmless. I'll also update the comment in the coupon helper to say the caller now notifies. A test should cover a brand-only response rendering the brand row at once, and a failure after a successful load leaving the list empty under the error view.